When the feed list fragment is detached and then reattached to a different activity (for example, a retained fragment after a configuration change), it keeps using an adapter whose view binders hold the old activity. The list should be rebuilt against the current activity, so that stale contexts are neither leaked nor used.

In onActivityCreated, FeedListFragment builds its adapter only when getAdapter() returns null. It creates RecipeFeedViewBinder and PhotoFeedViewBinder with getActivity(), wraps a FeedAdapter over mData in an AppendWrapperAdapter, and sets that up. If the fragment instance survives into a new activity and the adapter is still present, the null check skips the rebuild. The binders then keep the old activity, which is probably destroyed, so they inflate or launch things through a dead context.

I will remember which activity the adapter was built for, and rebuild whenever that differs from getActivity(). I prefer this to always rebuilding, because a plain view recreation under the same activity can reuse the adapter and mData. I also clear the reference in onDetach, after the existing loader cancel, so the fragment does not hold a detached activity. A test should reattach the fragment to a new activity and check that a fresh adapter is built, while a second onActivityCreated under the same activity keeps the existing one.